The second settings adapter is out of step with the rest of the settings code. Its rows are rebound through a refresh helper that the sibling adapters no longer use. Row 10 reads isPremiumOnly but saves to a different flag. Rows 17 and 19 toggle different flags from the ones PreferenceItem reports for those IDs. Row 24's subtitle is not taken from the current display option. The text-size bar listener and the view holder use unclear member names. Each row should read and write the same setting that the rest of the app uses.

Right now SettingsAdapter2 calls refresh() whenever it wants all its rows rebound. It does this from the kUpdateStylesScreen receiver registered in the constructor, after the custom-font switch changes, after the premium-only switch changes, and after the preview switch changes. The sibling adapters, namely LayoutAdapter, StationAdapter and FavoritesOptionsAdapter, plus the fragments that create them, are moving from their own short refresh call to notifyDataSetChanged(). This adapter should do the same, so every ResumeAwareAdapter subclass rebinds in one way. It is probably not worth keeping a separate refresh() in this class just for these call sites. I also update the constructor comment so it names the method that is actually called.

The more serious issues are the mismatched bindings. The doc comment on bindPremiumRefreshSwitch says it plainly: the switch reads isPremiumOnly but writes setFlagM. Toggling row 10 therefore never changes what the row shows after a rebind. It also never changes the value that the row for value 4 reads for its enabled state, and that is the whole reason a full rebind follows the change. PreferenceItem now reports row 10 as isPremiumOnly, so the write has to become setPremiumOnly. The runOnUiThread rebind stays where it is.

Rows 17 and 19 have the same kind of drift. PreferenceItem maps ID 17 to isFlagT and ID 19 to isFlagV. This adapter binds bindSwitchQ to isFlagV/setFlagV and bindSwitchV to isFlagW/setFlagW, so row 17 is shifted by two flags and row 19 by one. I point row 17 at isFlagT/setFlagT and row 19 at isFlagV/setFlagV, and I fix the doc comments to match. Once that is done, the state a switch shows and the value PreferenceItem returns for the same ID agree. The premium branch and the fallback that unchecks the switch and broadcasts kShowPremium are left exactly as they are.

For row 24, PreferenceItem says the value comes from DisplayOptionManager and is the option's name as a string. bindInfoRow currently shows DisplayOptionManager.TextLabels.getHint(), which is a hint and not the selected option. I want the subtitle to be DisplayOptionManager.currentOption.getLabel(). The toggle stays hidden and disabled.

The text-size bar listener uses the methods b and c and the field seekParams.b. These names are unclear, and they do not match the rest of the listener, which already uses onSeeking. I switch to onStartTrackingTouch, onStopTrackingTouch and seekParams.progress. I still need to confirm that TickSeekBar's listener interface declares those names, because if it doesn't the overrides will not bind. The behavior stays the same: progress is saved while seeking only in the premium state, and outside the premium state stopping the touch still snaps the bar back to the base size. The comments get updated to use the new names. The holder likewise extends BaseSettingsViewHolder and sets the background on background. Other files are moving toward app.settings.SettingsViewHolder, so I extend that fully-qualified class and use rootView instead. I need to check that this base class really exposes rootView, and that the shared name does not clash with the inner class. The fully-qualified reference should take care of the clash.

For tests, I want to pin down a few things. First, toggling row 10 in the premium state changes isPremiumOnly, and the row for value 4 then rebinds with the new enabled state. Second, toggling rows 17 and 19 changes exactly the flags PreferenceItem reports for IDs 17 and 19. Third, row 24's subtitle equals currentOption.getLabel(). Fourth, a kUpdateStylesScreen broadcast rebinds every row. Finally, outside the premium state the text bar still returns to the base size when the touch ends, and the switches still revert.